The uploaded-music screens are cluttered with casts that add nothing. Every read of the local context through `composer.consume(...)` is cast to `Context`, and every restart lambda passed to `updateScope` casts its composer argument back to `Composer`, even though the compiler already knows both types. The casts produce redundant-cast warnings and make the composable plumbing harder to read. I want them gone from this file and from the related uploaded-music code, with no change in behaviour. Everything should still compile, and the screens should render and recompose exactly as they do now.

Right now this class reads the local context in three places: `isDarkTheme`, the body of `UploadedMusicScreen`, and the sheet-building composable further down. Each one writes `(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. Every restartable composable also ends the same way. It takes the scope from `endRestartGroup()` and registers a lambda `(c, f) -> ...` through `updateScope`, and that lambda calls the same function again with `(Composer) c` and `updateChangedFlags(changed | 1)`. This pattern appears in `UploadedMusicEmptyState`, `UploadErrorState`, `LoadingState`, `UploadedMusicCard`, `UploadedMusicList` and `UploadedMusicScreen`.

Both casts are probably redundant because the types are already carried by generics. `consume` takes a composition local typed on `Context`, so its result should already be `Context` and assign directly. `updateScope` takes a two-argument function whose first parameter is the composer, so the lambda parameter `c` should be inferred as `Composer`. If either assumption is wrong, the build will say so immediately. That is why I will check the signatures of `consume` and `updateScope` in the project rather than trust the pattern. If `consume` turned out to return a raw `Object`, removing the cast would break compilation, and the cast would have to stay.

I will drop the casts rather than use another approach the code hints at. The alternative would be to wrap context access or the restart registration in a shared helper. That would touch far more than the casts do and would change how each composable is structured, so it is not worth it for what is a readability and warning cleanup. Each expression stays in place, and only the cast disappears. The calls, the changed-flag arithmetic (`changed | 1`), the `shouldExecute` masks and the remembered-value handling all stay exactly as they are.

There are few edge cases, but they are real. `Context` is still named as the type of the local variables in this file, so its import stays here. The card content class, by contrast, passes the consumed value straight into `ImageRequest.Builder`, so removing its cast leaves `android.content.Context` unused there, and that import has to go too. The `Composer` import in this file stays because `Composer` is still used elsewhere, for example in method parameters and `Composer.Companion.getEmpty()`. I also need to confirm that the `ImageRequest.Builder` overload still resolves to the same constructor once the argument is typed by inference rather than by an explicit cast.

Other files in the uploaded-music area probably follow the same pattern, and I will apply the same treatment wherever a `consume` result or a restart-lambda composer is cast. I will check each one's imports afterwards so no unused import is left behind. I will not change any logic while doing so. That includes the theme lookup from the `app_settings` preferences with its `"auto"` fallback, and the cover URL built from the base URL and `music.id`.

Since behaviour should be identical, the main check is that everything compiles cleanly with no redundant-cast or unused-import warnings in the touched files. Beyond that, any existing tests should keep passing. Those tests should pin down the theme decision in `isDarkTheme` for each stored setting, and show that the empty, error, loading and list states still recompose after state changes. Recomposition is what exercises the restart lambdas whose argument types are now inferred.